The in-app update dialog still downloads the new APK from a fixed external host. The rest of the app already talks to the server set by the speaker.server.url system property. The update download should come from that same configured server, so it works in local and test setups without outside access.

In DialogUtils, the update dialog builds a DownInfo with a hard-coded external release URL for hoolay.apk. It marks the download as START and saves the file as test.apk in the public Downloads directory. MateApplication already reads speaker.server.url, defaulting to the local 127.0.0.1:8800 address, and uses it for the upload zone and the Bugly server. That lookup sits inline in onCreate, though, so other classes can't reach it. The cause is that this one download bypasses the configured server.

I'll move the property lookup into a public static getServerUrl() on MateApplication and have onCreate call it, so there is one source of truth. DialogUtils then builds the URL as the server URL plus "files/hoolay.apk". The default value ends with a slash, so plain concatenation works. A custom property value without a trailing slash would break the path, so it needs a look. The stub server used by the tests probably needs to serve that path. A test should check that the update download requests files/hoolay.apk from the configured server.